Java callers write local settings through `DataStoreUtilKt.updateLocalValue`. That name comes from the Kotlin file and tells a reader nothing about what the class does. Callers should use a clearly named preference utility class instead. Every setting write must keep the same key, value and ordering, so stored settings stay compatible.

Today the language selection in `NavigationClickListener` saves "language_setting" through `DataStoreUtilKt.updateLocalValue` before calling `onLanguageChanged`. Other listeners and callbacks in the project make the same static call for keys such as "uuid", "userInfo", "isCheckAgreement" and "common_setting_only_download_in_wifi". The problem is only the name. The "Kt" facade looks odd from Java and says nothing about preferences. I plan to point every caller at `PreferenceUtils.updateLocalValue` with the same arguments. I don't want a thin alias kept next to the old facade, because then the codebase has two entry points.

Ordering matters in this file. The value has to be written before `onLanguageChanged` so the restarted process reads the new language, and that order stays as it is. Every other import and call site has to move in the same pass. I should check that the new class exposes an overload for each value type used: String, boolean and Boolean. `LoginSaveUserCallback` also needs its Gson access updated. A test should confirm that after saving a language, "language_setting" holds the chosen value before the restart hook runs.